The VIP screen no longer fits the shared base activity and popup APIs the rest of the app now uses, so it does not build. Its loading indicator and the "more" popup need the current calls. Choosing a plan also sends the payment screen an empty origin. The payment screen should be told the purchase started from the service screen so it handles it the right way.

Today `ViPActivity` overrides `isSwipeBackEnabled` as protected. If the base activity declares it public, as it probably does now, that override narrows visibility and will not compile, so it has to become public. It still returns false, so swipe-back stays off. The "more" row calls `vipBuyPopup.show()`. Other screens now open popups with `showPopupWindow()`, so I switch to that. `loadMemberService` calls `showLoading()`. `ComSearchActivity` moved the same kind of request from `showLoading()` to `showDialog()`, and I follow that convention rather than keep a page-level loading state for a single request.

The other change is behavioural. The item click passes `"from"` as an empty string to `VipPayActivity`. The payment screen probably branches on that value, and an empty string likely falls to a default path meant for another entry point. I'll pass "ser" instead, but I still need to check how `VipPayActivity` reads it and that nothing else depends on the empty value. The `BEAN` extra and the resultCode 100 reload through `loadVipInfo()` stay as they are. A test should pin down three things: tapping a plan opens `VipPayActivity` with the item and `from` set to "ser", a result of 100 reloads VIP info, and tapping `ll_more` shows the popup.